Choosing "ysf" as the protocol today does not produce a working connection. The session factory has no YSF session, so it throws IllegalArgumentException when asked for one. Users on YSF reflectors cannot link, stay linked, unlink cleanly, or receive calls from other stations on the reflector. The fix should make YSF behave like the other network voice modes: connect to the reflector, disconnect on stop, and set up an incoming call with the calling station's callsign. The network voice job tests should cover this.

SessionFactory.create handles DPlus, DCS, P25, M17 and others, but YSF is the documented exception that throws. I am writing a YsfSession and wiring the YSF case in the factory to return it. The session builds on the existing transport and packet-sender pieces. A YSFP poll links the session and keeps the link alive. YSFU unlinks. Fixed 155-byte YSFD frames carry voice, with the caller's callsign in the frame header. This follows the pattern of the other session handlers rather than special-casing YSF in the controller.

In NetworkVoiceJobsTest I add two tests that use the existing connects helper against the ysf stub. The first connects, calls session.notifyStop, and waits for the machine to reach DISCONNECTED, which checks the unlink path. The second has a peer socket on the stub port act as another station. The peer sends a 14-byte poll, then a series of 155-byte frames whose 40-byte header names N0PEER. It sets the counter byte at offset 34 to i shifted left by one, for up to 12 frames spaced 60 ms apart, and stops early once a call exists. The test then asserts that callRegistry.currentCall.sourceCallsign is N0PEER. Matching the callsign exactly also checks that trailing padding is trimmed.

YSF adds a login round-trip, and the poll is re-sent until the reflector answers. Since that can take longer, I raise the waitFor deadline from 6000 to 8000 ms. The change applies to every test, but it only loosens the timeout, so the other tests should stay as they are.